API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18 and 21. Readers have to recall what each number means. These checks should use the named Android version codes, so the intent is clear and the checks read consistently, with no change in behavior.

In LiveStreamActivity, two places compare SDK_INT to bare integers. The first is in the exception handler after streaming is stopped: it calls finishAndRemoveTask on 21 and above and otherwise finish. The second is in the preview-state setup: it shows topBar only on 18 and above. Other files repeat the same pattern with 18, 21 and 23. The fix is to replace each literal with its named constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. The comparison operators stay exactly as they are. Those constants are compile-time ints with the same values, so behavior does not move.

I keep each operator as written, including the one check that uses ">" instead of ">=". Fixing that is a separate question, not part of this cleanup. The pairs of checks that must agree still agree after the swap, such as the share button creation and ShareClickListener. Nothing new needs testing beyond confirming that the build compiles and existing behavior holds on both sides of each threshold.